When the action sheet's "show" call gets bad parameters (too many buttons, an empty button list, malformed JSON, or no params at all), the failure is reported through a cryptically named callback method. The error path should go through the callback's clearly named error-reporting method, so the code reads clearly and parameter failures reach the page as errors.

In the "show" handler of WVUIActionSheet, each parameter-validation branch builds a WVResult with HY_PARAM_ERR or a PARAM_ERR status plus "msg" and "message" entries, then hands it to callback.c(result). The four branches are: more buttons than the limit of 8, an empty buttons array, invalid JSON, and empty params. The name `c` says nothing about intent. The callback type exposes a named `error` method, and I want every failure branch to call callback.error(result) instead. Whether `c` already means the same thing as `error` is unclear from here, so I need to check the callback class before relying on that.

The result payloads stay as they are, and "show" keeps returning true after a parameter error, as the existing comment says. Other call sites of `c` elsewhere in the project probably need the same rename, and I should check whether `c` can then be dropped. A test should feed each bad-input case, including nine or more buttons, an empty array, bad JSON and empty params. It should assert that the error callback fires once with the expected msg and message, and that "show" returns true.